Every time a level is built, the puzzle boards load their off and hint tile textures again from disk. Nothing ever frees them, so memory grows level after level. Separately, pressing Reset leaves the undo history intact, so Undo can bring back moves from before the reset. Both should stop.

In PuzzleRC, the tile-building code creates `tUL` and `hint` with `new Texture(Gdx.files.internal(...))` for "s_off.png" and "s_hint.png" on every board. `Puzzle` does the same, and `PuzzleLU` creates ten such textures. Nothing disposes them, so every level leaks GPU textures. The fix is to take them from the shared `Assets.instance.tex`, which loads them once. I also need `init2()` to create `tex` only when it is null, and `init()` to null it, since each level calls `init2()`. Disposing the textures per board is the other option, but it is fussier and still reloads them every time. With these textures shared, the `Gdx` import here becomes unused.

`reSet()` clears the tiles but not `undoList`, so an undo after a reset replays stale moves. Clearing `undoList` first fixes that. Tests should check that undo after reset changes nothing, and that building a new board leaves the count from `Texture.getNumManagedTextures()` unchanged.